The vertical-scroll placement lambda for text fields is typed against a generic ScrollerLayout. It should take the text field's own VerticalScrollLayoutModifier, so cursor-following scroll placement works against the modifier that actually holds the cursor offset and scroller state.

Right now VerticalScrollLayoutModifierPlacementCopy takes a ScrollerLayout in its constructor and stores it in primary. In the kind-9 branch it casts primary back to ScrollerLayout and reads cursorOffset and the scroller. The class name and the inline comment describe vertical-scroll behaviour for a text field: take the cursor rect at the placeable's width, update the scroller with the index and the placeable's height, then place at the rounded negated offset. So the type it depends on should be the text field's own androidx.compose.foundation.text.VerticalScrollLayoutModifier, not ScrollerLayout. I'll use the fully qualified name in both the constructor parameter and the cast. That probably avoids a clash with another type of the same simple name, though I still need to check.

The placement logic itself stays the same. Only the declared type changes, so the modifier must expose cursorOffset and whatever else the lambda reads. Every call site that builds this object must now pass the modifier; that needs a look. A test should check that an offset of 12.6 still places the child at y -13 and that the scroller gets the placeable's height.